The lamp screen's click handling no longer builds: when it resets the three level backgrounds and highlights one, it calls fill-colour and apply members on the shape builder that the builder does not have under those names. I want it to compile again, with each background still going to "off" before level 3 is redrawn as selected.

In `LampClickListener`, each of `level1Bg`, `level2Bg` and `level3Bg` gets its `shapeBuilder` fill and `strokeColor` set to `colorBgOff`, and the builder is then applied back to that view. After that, `level3Bg` is set again with fill `bgColor` and stroke `colorBgOn`. The `solidColor` and `applyBackground` references do not resolve against the builder. Its fill property and its apply method are named `b` and `c`, which are unclear names, while `strokeColor` still matches. I could wrap these in extension aliases that keep the readable names, but that adds an indirection for only four blocks. So I call `b` and `c` directly and leave the order, the colours and the null-guarding `?.run` exactly as they are.

The build also needs matching changes in other classes. `KeypadNumberAdapter` should accept a `List<Integer>`, so `MatchLampFragment` can pass `mutableListOf`. `MatchLampClickHandler` should call `MatchLampFragment.showResponseDialog(fragment)` in its static form. A test should check two things after a click. First, level1 and level2 end up with fill and stroke both `colorBgOff`. Second, level3 ends with fill `bgColor` and stroke `colorBgOn`.